Printing a page that contains a crosstab fails or draws the crosstab wrongly. This shows up with a report page holding a rich text object and a crosstab whose cells wrap their text, exported to PostScript. Both the text and the crosstab's cells should end up in the output. The crosstab's background and border painting, and the painting of its cells, need to work with how the crosstab stores its cell layout and with how the box template names its border properties. Today a crosstab on a printed page cannot be trusted to render.

The paint routine in DSCrossTab takes every element of gridInfos and casts it straight to CTGridInfo, as the comment there says. But gridInfos holds one row of cells per grid row, so each element is a Vector. The cast probably throws a ClassCastException the first time a crosstab with any grid info is painted. That would abort the print. The border color is also looked up by the literal "BorderColor". The other painting code, in DSTextObj and JDSCrossTab, is moving to names taken from the JetRptBox template. So this lookup should use the template's borderColor.getName() as well, which keeps it in step with whatever name the template actually registers.

To fix the cells, I flatten gridInfos into a single Vector by appending each row in order. The existing index loop then runs over that flat list unchanged. Cells keep the row-by-row painting order, and the rectangle and resolution conversion stay as they are. Nesting two loops would work too, but flattening leaves the body of the loop untouched apart from the line that takes each cell from the flat list. An empty row adds nothing, and a null gridInfos still skips painting.

Casting getTemplate() to JetRptBox assumes every crosstab template is a box. That needs a check against JetRptCTCrossTab's hierarchy. Hasborder and Background are still looked up by literal name. A test should put a rich text and a crosstab with word-wrapped cells on one page, export it to PostScript, and assert that the output holds the hex-encoded "Printed words" and "Ids". The hex helper in GroupedResultTest has to become visible to that test.